When the daily alarm is scheduled for a time of day that has already passed today, it fires immediately instead of waiting until that time tomorrow. Users get a surprise alert as soon as the alarm is set. The first run should happen at the next future occurrence of that time.

In AlarmScheduler, the calendar is set to now, then its hour, minute and second are overwritten with the requested values. That time is passed straight to setInexactRepeating with INTERVAL_DAY. The comment even admits the problem: a time already past today gives a trigger time in the past, so the alarm fires at once. The fix is to check the built time against System.currentTimeMillis() and, if it is at or before now, add one day with Calendar.DATE before scheduling. Calendar handles month and year rollover.

Using less-than-or-equal means a time exactly equal to now also moves to tomorrow. That is reasonable, since that moment has already arrived. Milliseconds are left as they are, so the trigger keeps the current millisecond. This is harmless for inexact timing. The comment needs to say the new behaviour. A test should schedule an hour that is earlier today and check that the trigger time lands tomorrow. A second test should check that a later hour stays today.